When the main screen is already open and the user taps a push notification that carries a shop link, the app comes to the front but the web view stays on whatever page it was showing. Tapping a push should always take the user to the linked page, even when the main screen is already running.

Right now Global's onNewIntent only calls super and setIntent. The "msgCode" link is probably read only during onCreate, so a notification click delivered to a running Global instance is just stored and never loaded. The fix is to read "msgCode" in onNewIntent and hand it to mWebView.loadUrl. I apply the same guards the rest of the code implies. I skip it when the extra is null, when it is the "NULL" placeholder, or when isShopUrl rejects it. That keeps non-shop links and plain reopenings from disturbing the current page. I load it directly instead of recreating the activity, so the existing web view and its state stay in place.

The test builds a Global with "msgCode" set to "NULL" and sends an ACTION_NOTI_CLICK broadcast carrying a shop URL. After idling the main looper it takes the next started activity intent and delivers it through newIntent. It then checks that the web view's last loaded URL is that link. This pins down the path where the activity already exists.